The native unified feed ad can leave the caller without a failure report. When the tx load fails and the zone's spare is a source this feed cannot load, for example "tt", onNoAD is never called and the caller waits forever. The switch-failure path has the opposite problem: it reports onNoAD even when a tx spare is about to be tried. Each failure should be reported exactly once, and only when no usable spare remains.

At present, the tx onNoAD callback stays silent whenever spareType is non-empty, on the assumption that innerListener.error will load the spare. But chooseAD only loads tx, so a spare such as "tt" is never tried and the caller hears nothing. The switch error branch always calls listener.onNoAD(0, mes) before handing off to innerListener.error, so a caller can be told of a failure and then still receive a tx spare's result. Both paths have the same root problem: neither decides based on whether this feed can load that spare.

So I will key both on the same test: stay silent only when the spare is "tx", and otherwise report. A null spare type is already replaced with "" in the switch path, so it falls into the report branch. I could instead teach chooseAD to load other sources, but that is a larger change, and the interstitial ad is getting a similar "tell the caller unless a spare will actually run" fix. The comments need updating to match. A test should configure a zone like "tx:bad|tt" and check that onNoAD reaches the caller.